The control view and the display-mode observer still call cryptic or stale members: an unclear `a()` on the fragment transaction, a listener `b.p.r`, `Environment2`, and cached view lookups. They don't build cleanly against the current host and AndroidX APIs. Mode switches and component embedding need to compile and behave normally again.

Today `UIControlView` pushes the new mode into the component with `setDisplayMode(newMode)`, even though the component exposes `displayMode` as a Kotlin property, so plain property assignment is the idiomatic form. `getEnvironment` returns `UIControlHost.Environment2`, which probably no longer matches the host interface, so it should return `UIControlHost.Environment`. When the context is faked, `newContext` is assigned a `ContextThemeWrapper`, but its declared type is probably wider. So I cast it to `ContextThemeWrapper` before calling `applyOverrideConfiguration`, instead of re-declaring the variable. The fragment transaction ends in an unclear `a()`. It should simply `commit()`, keeping the same `replace(containerViewId, uiControl)` content.

The Java observer must change in step. It implements the unclear `b.p.r` with a method `a`, which becomes AndroidX `Observer<T>` with `onChanged`. Its lookups through `findCachedViewById` become `findViewById`. The mode switch and the `UIControlView` still receive the same mode. A test should check that a mode change reaches both views and that `attachComponent` really commits the fragment into the container.